Every Robolectric test for the voice-room screen starts with the same long setUp. It initialises MMKV, sets both CoffeeConfig contexts, sets up EasyHttp, grants the microphone permission, wires RoomService's binder and initialises the IM SDK. RoomExtrasTest, RoomJoinTest and the other room tests each carry their own copy. When the environment the room screen needs changes, every copy has to be edited, and the copies can drift apart. The room tests should share one definition of that environment, so each test states only what is particular to it.

Today RoomExtrasTest's setUp touches the server, then spells out the whole environment inline. It runs MMKV.initialize, assigns both CoffeeConfig.CONTEXT fields and calls NetworkTest.setUpEasyHttp. It grants RECORD_AUDIO through shadowOf(app), builds a RoomService with Robolectric and registers its onBind binder for the ComponentName, then calls V2TIMManager initSDK. After that come the class's own RequestApiConst.initInfo and setBaseUrl calls. RoomJoinTest has the same block, and it is probably copied in the other room tests too.

I'm moving that block into one top-level function that takes the Application, setUpRoomTest, in a shared file in the same package, and calling it from each setUp. A base class with an @Before would also work. A plain function is simpler, though: it leaves each test class free to choose its runner and config, and RoomExtrasTest can still add its RequestApiConst setup right after the call. The order inside stays exactly as before. MMKV and the contexts come before EasyHttp, and the binding is registered before the IM SDK is initialised, so nothing changes in behaviour. The bare server reference at the top of setUp stays, since it probably forces NetworkTest's server to start.

In this file the inline block goes, along with the imports it leaves unused: Manifest, ComponentName, RoomService, the support CoffeeConfig and V2TIMSDKConfig. V2TIMManager, UserModel and Intent are still imported, so I need to check they are still used elsewhere here. RoomJoinTest's private idle helper also moves into the shared file. No new test is needed, because the existing RoomExtrasTest cases passing unchanged is what shows the shared setup matches the old inline one.